The veterinarian autocomplete field on the add-surgery screen is reached in two ways in VeterinarioFocusListener3. The text is read through a static helper on ActivityAddCirurgia, and the dropdown and error go through a different getter. Listeners should reach the field consistently through one instance accessor, to match the other screens and keep refactors safe.

On focus gain in a visible window, the listener does three things. It reads the field's text through the static ActivityAddCirurgia.getEdtNomeVeterinario(activity). It resets the adapter filter to "" when that text is non-empty. Then it calls showDropDown and clears the error, both through getAutoCompleteVeterinario(). So one listener uses two names for what is probably the same widget. The sibling click listener for the same field has the same split. I plan to route all three uses through a single instance getter, getVeterinarioField(). I prefer that over keeping the static accessor because the other listeners are converging on instance accessors like getLocalField and getNomeVeterinarioField.

The behaviour must not change. The window-visibility guard stays. The filter reset on non-empty text stays. The dropdown still opens and the error is still cleared. VeterinarioDropdownClickListener needs the same edit. I still need to check that the new getter returns the same AutoCompleteTextView the old accessors did. A test should focus the field with text typed and assert that the filter is reset, the dropdown is showing and the error is null. It should also assert that nothing happens when the window is not visible.